The translation task and several related classes in the browser package import their null-check helper from a package called w4. They call it through single-letter methods, Intrinsics.l and Intrinsics.k. Nobody reading the code can tell what these calls check, and they tie the code to an unclear local package. I want these classes to use the standard Kotlin runtime null-check helper under its real, descriptive method names. Behaviour should stay the same, and the code should be readable and consistent across the package.

In TranslateTask, run() checks its captured values before using them. In mode 0 it checks the text and the BrowserWebView. Then it asks TranslateClient for a result and reads error_code. If there is an error it returns; otherwise it pulls dst from the first trans_result entry and posts a new TranslateTask in mode 1 to the translation view. Mode 1 checks its fields and sets the text. Every check goes through w4.Intrinsics. From the messages passed, l appears to be used for parameter-style checks ("this$0", "$text") and k for expression results ("errorCode", "result", the optString("dst") value). I'm reading that mapping from the messages, so I need to confirm the arguments line up before relying on it.

The clean fix is to import kotlin.jvm.internal.Intrinsics. Then l becomes checkNotNullParameter and k becomes checkNotNullExpressionValue. Every argument and message string stays the same, so what each call checks does not change. I could drop the checks entirely, since the fields are final and set in the constructor. I'd rather keep them, though, because the refactor should only rename things. Whether the project actually has the Kotlin stdlib on its classpath still needs a look at the build files.

The same swap has to happen everywhere w4.Intrinsics is imported. That includes ScriptRunnable, SelectTextClickListener, FindResultListener, MessageHandler, PostActionRunnable and probably more. I'd then check whether w4 can be removed once nothing references it. A test should pin down that a null text or webView still fails fast with the same message names. It should also confirm that a valid response still posts dst to translationView.